Reloading a magazine does wasted work when the player carries no ammo of the magazine's caliber: it still reads the magazine's stored rounds before noticing there is nothing to load. The early exit for "no matching ammo" should happen before any magazine state is read.

In checkLoadMagRecursive, the method first looks up the player's first ammo stack for the magazine's caliber. It then calls tryLoadFromNBT on magStack to build the rounds stack, and only after that returns if ammoStack is null. Because the method is recursive and the no-ammo case is a common way for it to end, every call that finds no ammo parses the magazine's NBT into a Stack<AmmoItem> and then throws it away. Building the rounds stack could also, in principle, misbehave on malformed NBT even though nothing would be loaded.

The fix is to reorder the two steps so the null check on ammoStack runs first and rounds is built only when there is something to load. I keep the full-magazine check (magSize == rounds.size()) right after that, since it needs rounds. I am not folding the two checks together or caching rounds across calls, because the recursion probably relies on re-reading the stack after each pass. Behaviour should stay the same in both cases. With no ammo, the method returns and the magazine is unchanged. With ammo, it loads as before. A test should confirm that the magazine's NBT is untouched when no ammo is present and that loading still fills up to magSize.